The login tab switcher still depends on the old shared login-menu base class and binding package. Because of that, the login screen's binding can only type its menu field as a plain RelativeLayout. Move the component onto the app's own component base and layout bindings, so the login activity can use the real component type directly.

Right now LoginMenuComponent extends BaseLoginMenuComponent and takes ComponentLoginMenuBinding from app.core.main.shared.databinding. Other code is moving to the app.ui.common.layouts.databinding package. ActivityLoginBinding still types loginMenuComponent as RelativeLayout, with a comment saying to narrow it once the component is in the build. LoginActivity reaches rlEmail and rlGsmNo through loginMenuComponent.getBinding(), so that accessor has to keep working after the move.

I'll have the component extend the app's generic BaseComponent and import ComponentLoginMenuBinding from app.ui.common.layouts.databinding, dropping the shared base entirely. Then ActivityLoginBinding can declare loginMenuComponent as LoginMenuComponent, and LoginActivity can switch to BaseActivity<ActivityLoginBinding>. I still need to check that BaseComponent covers everything BaseLoginMenuComponent provided, probably inflation and getBinding(). I also need to confirm that the new binding class exposes rlEmail and rlGsmNo. A test should check that clicking each menu row still reaches its MenuClickListener branch.